AsrEngineService can only reach the AI plug-in engine's plug-in service, and it picks a sub-service by a numeric plugin type. The voice engine app (com.hihonor.voiceengine) exposes its sub-services by name instead, such as "asr_binder" or "translation_binder", and nothing can bind to it today. Text translation and the speech recognizer's named sub-services both need that binding. Callers should be able to ask for a voice engine sub-service by name and get the same connect, error and disconnect behaviour the existing bind gives. The numeric-type path to the AI plug-in engine must keep working unchanged.

Today bind(int, BindCallback) always points its intent at the PLUGIN_SDK_PKG_NAME / PLUGIN_SDK_AIDL_CLASS_NAME component and stores serviceType in pluginType. When the connection event runs, the handler calls pluginServer.getSubService(pluginType) and hands the returned binder to the callback. The voice engine has a different package, a different service class, and a string-keyed lookup, so the service has two hard-wired assumptions: which component to bind and how to pick the sub-service. The plug-in service interface now has getBinder(String) alongside getSubService(int), so the only missing piece is on this side.

I don't want a parallel service class, because the bind-state machine, the executor lifecycle, the dispatcher and the connection handling would all be copied. Instead I'll move the body of bind into a private bind(ComponentName, int, String, BindCallback). The public int overload passes the AI plug-in engine component, the serviceType and a null name. A new public bind(String, BindCallback) passes the voice engine component, 0 and the name. A new binderName field sits next to pluginType. The connection handler then calls getBinder(binderName) when the name is non-null and otherwise falls back to getSubService(pluginType). Passing a null name from the int overload matters. Because the private bind sets binderName on every call, a numeric bind after a named bind on the same instance must not keep using the old name. The comment that pluginType is read when the event runs also holds for binderName, so the lookup follows the latest bind call.

Edge cases I need to check. A null callback must still log and return before any state or intent is touched. That check stays at the top of the private method, so both public overloads keep it. If getBinder returns null, the handler should take the same path a null getSubService result takes. A null name passed on purpose to the String overload would quietly fall back to getSubService(0) against the voice engine. That is probably worth a guard, or at least a look. Separately, the worker handler's field is now queueName rather than tag, so the constructor assignment has to follow that rename.

Callers: the new TranslationEngine calls bind(binderName, ...), and SpeechRecognizerImpl gains a binderName for "asr_binder" and similar names. Its bind call site still needs checking. A test should confirm three things. The int overload binds the AI plug-in engine component and calls getSubService with the given type. The String overload binds the voice engine component and calls getBinder with the given name. A numeric bind that follows a named bind goes back to getSubService.